The following/followers bar composable is still written against the old screen types: its state, event, tab and icon types. The rest of the feature now uses the new UI-state, action and icon models, so this bar no longer fits the new view model and its screen cannot build. The bar should accept the new state and actions without changing how it looks or behaves.

Today FollowingAndFollowersBar takes a FollowingAndFollowersState and an obtainEvent callback typed on ComponentAction. It builds its tabs from UserListTab.Following and UserListTab.Followers. Inside, it already sends UserAction.SelectOption, which fits poorly with a ComponentAction callback. The view model now exposes FollowingAndFollowersUiState, its onEvent takes UserAction, and the selected option is a ChoiceOption. So I change the parameter types to FollowingAndFollowersUiState and (UserAction) -> Unit, and build the tabs from ChoiceOption.Following and ChoiceOption.Followers. That way selectedTab = uiState.selectedOption and the chip passed back to SelectOption are the same type.

OnlineUsersWidget calls LolaIcon with the old iconState, IconState.Source.Vector and IconSet.OnlineStatus.select(). I switch it to the uiState parameter with IconUiState, using VectorToken(IconSet.IconGroup.OnlineStatus) and the SmallSize size. That matches how the mapper builds IconUiState elsewhere. I still need to check that SmallSize looks like the old Default style, and that ChatHubTabRow accepts ChoiceOption as a tab type. A test should check that the tab order stays Following then Followers, and that tapping a tab sends SelectOption with the matching ChoiceOption.